Several dialog-driven actions decide whether to continue by comparing the dialog's open() result against a bare 0. That hides the meaning and ties the code to a literal value. The OK check should read as the named JFace OK return code, with behaviour unchanged.

In ExtractSampleAnalysisMethodAction, the SaveAsDialog result is compared against 0. Only on that value is the clone renamed and written and the sample switched over to it; any other code leaves the sample and data store untouched. The literal works because it is the OK return code, but a reader has to already know that. The surrounding comment already has to explain that "a return code of 0 continues." JFace provides Window.OK for exactly this. Using it makes the intent plain without changing what happens, provided SaveAsDialog probably extends Window or Dialog and reports OK the usual way. That is worth a quick check.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. Cancel and close still fall through to doing nothing. The same literal appears in ExtractSampleSizeStandardAction's if check and AddSampleToolAction's switch case, so I'll change those too for consistency. Window.OK is a compile-time constant, so it is valid as a switch label. A test should confirm that OK proceeds and Cancel leaves the state unchanged.